The booking-order screen's card-verification code uses throwaway names: a view parameter called `l`, the typed verify count held in `s` and then `i`, and a temporary `info` that exists only to be passed on. This makes the count checks and the dialog handling harder to read and review than they should be. The names should say what each value is. The dialog's behaviour, its messages and the request it sends must stay exactly as they are. Sibling order screens are getting the same cleanup.

In `onConfirmVerify` the trimmed text from the EditText is named `s` and the parsed number is named `i`. The checks are exact. Empty text shows "请输入核销次数". A value below 1 shows the same toast. A value above `hasLastedNo` shows "超过剩余次数！". Only after these checks does the code hide the keyboard, dismiss `codeDialog` and call `verifyCard(info.cardNo, "" + i)`. I rename these two to `countText` and `count`. I rename the unused `View l` parameter in both handlers to `view`. In the card-info callback the local `info` is used only on the next line, so I pass `data.result` straight to `showCardDialog` under the same `success && result != null` guard.

This stays a pure rename. I keep the comparisons, the toast texts, the dismiss-before-request ordering and the string concatenation unchanged. I do not touch the `Integer.parseInt` behaviour even though it can throw on unexpected input. Both handlers keep their unused `View` parameter, because they are probably wired as method references or lambdas whose signature requires it. Other screens are getting matching renames, such as `binding5` and the `binding1`, `binding2` and `binding6` through `binding8` fields, and the swapped `orderCode`/`expressCode` names in the express dialog. Every reference within each file has to move with its rename. A test should pin down that a count of 0, a count above `hasLastedNo` and empty input all leave the dialog open without a request. It should also check that a count within range dismisses the dialog and calls `verifyCard` with that count as a string.